The map's locate toggle sets the location button background from raw integer resource IDs instead of named drawables. Those numbers are tied to one build's resource table and silently point at the wrong image, or at nothing, once resources are added, removed or reordered. The button should keep showing the correct off and on location icons across rebuilds, with references the reader can understand.

In MapLocationRunnable's run method, clicking while CListGMapView.isLocating is true disables my-location and the compass, clears the flag, and sets the button background to 2130837788. Otherwise it enables both, sets the background to 2130837789, and sets the flag. Those are literal generated IDs. Nothing checks them at compile time, so any change to the drawable set can shift them without warning. The fix is to reference R.drawable.location_off and R.drawable.location_on and add the cn.ralrotra.client2414455.R import. I am not adding a lookup by name through getIdentifier, because it keeps the failure at runtime. The on/off logic stays as it is, including the existing behaviour where the flag is set to true before the settings check.

The same literal-ID pattern shows up in other classes, such as OrderDetailAdapter with its layout, view IDs, string and drawable. Those get the same treatment so the project uses one style. I still need to confirm that location_off and location_on exist as drawables and are the images the old numbers pointed to. A test should toggle the button twice and check that the background swaps between those two drawables while the map's my-location and compass settings follow the same state.